Debounced click handling is spread across many differently named helpers, such as l.onViewClick, VSafe.setDebouncedClickListener, ViewHelper.debouncedClick, clicks2, setOnSingleClick and setOnClickListener. Readers cannot tell which ones guard against double taps. Every call site should use one clearly named debounced click API.

BotStoryInfoBar wires imHistoryIcon through l.onViewClick in onFinishInflate, after the binding is created. The click forwards the view to clickHistoryListener. The name onViewClick gives no hint that taps are debounced. Other files attach clicks with an assortment of ViewHelper and VSafe helpers whose names differ but whose argument shapes look the same. I am consolidating on setDebouncedClickListener: the Kotlin extension from app.core for lambda call sites, and the ViewHelper static for the three-argument form (view, click action, long-click action or null). This file only needs the import swapped and the call renamed. The lambda still receives the clicked view, so clickHistoryListener?.invoke(it) stays as it is.

The risk is semantic. I probably need to confirm that each old helper really debounced and used the same window. Otherwise, call sites that used plain setOnClickListener, such as CropActivity's cancel and choose buttons, would start dropping fast repeat taps. A test should check that a second tap within the debounce window is ignored and that a later tap still reaches clickHistoryListener.